The cleanup module's data-binding mapper still resolves some of its layout tag strings through `TextHelper.decode`. The wifi module's mapper now resolves the equivalent strings through the `StringDecoder.StringDecryptor` helper. The cleanup mapper should do the same for these lookups: its tag checks in `getDataBinder` and its entries in the `layoutIds` table. Binding creation and layout-id lookup must keep working exactly as they do today. The point is that both modules use one string-resolution path for this data, and the two mappers do not drift apart.

This mapper does two string-dependent jobs. In `getDataBinder` it switches on the layout id, compares the view's tag against a resolved string, and either returns the matching binding (`PointBinding`, `RootOnlyBinding`, `CleanupPointBinding`, and so on) or throws an `IllegalArgumentException`. In the static block of the inner holder class, it fills `layoutIds` with resolved strings mapped to `app.cleanup.R.layout` ids. Right now every one of those strings comes from `TextHelper.decode(new byte[]{}, n)` with a numeric index.

The wifi mapper has moved several of the same kinds of call, tag checks and the null-tag message, onto `StringDecoder.StringDecryptor` with the same argument shape: an empty byte array plus an index. The cleanup mapper should follow. The affected call sites are the tag comparisons for `LAYOUT_CLEANUPFRAGMENTPOINT` (index 248), `LAYOUT_CLEANUPITEMAPPMANAGERPAGEUSEFREQUENCY` (98) and `LAYOUT_CLEANUPITEMPOINT` (163). The `layoutIds` entries for `cleanup_fragment_point_tool` (211), `cleanup_item_app_manager_page_install_time` (170) and `cleanup_item_app_manager_page_use_frequency` (162) are affected too. I keep every index as it is. My working assumption is that these indices are the ones the new helper is meant to serve, which probably needs a quick look at the helper's table before I rely on it. The other `TextHelper.decode` entries in the static block stay unchanged. So do the `TextHelper.appendDecodedObject` calls that build exception messages, since those have their own helper and nothing asks for them to move.

In the wifi file, the class is brought in with `import ByteTransform.ByteStrings.StringDecoder`. Here I refer to it by its fully qualified name, `ByteTransform.ByteStrings.StringDecoder.StringDecryptor`, and leave the imports alone. That reaches the same method while keeping the edit limited to the call sites. It should resolve cleanly as long as nothing local shadows the `ByteTransform` name, which I still want to check.

The main risk is silent breakage. If the new helper returns a different string for any of these indices, nothing fails to compile. Instead, the tag comparison fails and the mapper throws `IllegalArgumentException` when a layout is bound, or a `layoutIds` key stops matching and the lookup by tag returns no id. Each replaced call therefore has to yield exactly the value the old call yielded. The map keys matter just as much as the tag checks, because callers probably look up layouts by these same tags.

A test should bind each of the three affected layouts and confirm it gets `PointBinding`, `RootOnlyBinding` and `CleanupPointBinding` respectively rather than an exception. It should also confirm that the tag-based lookup for `cleanup_fragment_point_tool`, `cleanup_item_app_manager_page_install_time` and `cleanup_item_app_manager_page_use_frequency` still returns those layout ids. Finally, it should check that a view with a wrong tag on one of these layouts still throws `IllegalArgumentException`.